We need Robolectric coverage for the main screen's tabs and the message feature: a notice for another user's comment must reach the Message tab. Today those tests can't be written reliably. Screens from earlier tests are never torn down and keep receiving events. Click debouncing can stay switched off when a test ends early. Robolectric never actually starts the websocket service the app requests. Tests also need a simple way to find a visible label on screen.

The shared test helper's reset already clears singletons. It puts a fresh ObjectCache into ConfigurationManager and nulls LoginManager's current login. It does nothing about EventBus, though. Activities and fragments built in earlier tests are never destroyed, so their subscribers stay registered on the default EventBus. A later test's posts would then reach stale screens. I'll null EventBus's static "defaultInstance" through the existing reflective set, so each test starts with an empty bus, and I won't try to track and unregister every old subscriber. ButterKnife's DebouncingOnClickListener has a similar problem. It turns clicks off in a static "enabled" flag and turns them back on through a posted main-looper runnable. If a test ends before that runs, the next test's first click is swallowed, so reset forces it to true. Both rely on private field names in third-party libraries, and they probably need a look if those libraries are upgraded.

The new tests also need two helpers. findText walks a view tree depth-first and returns the first TextView that is shown and whose text contains the given string, or null. It has to respect isShown so hidden leftovers don't match. startService takes the app's next started service intent from the application shadow and checks its component class against the requested type. It fails with "not started" otherwise, then builds, creates and runs onStartCommand. That checks the app really requested the service, instead of building one blindly.

The MessageFragmentTest and MainActivityTest exercise these paths and destroy the service controller in tearDown.